When the nearby-applications screen is closed while its list load, handle request, or cancel request is still running, the coroutine's cancellation is caught by the generic error handler. As a result, the screen can flash an empty state or show a "网络异常" toast for a normal cancellation. Cancellation should propagate quietly, and real failures should still be reported as they are today.

Each of the three network calls in NearbyApplicationsActivity runs inside a launch block, most likely on lifecycleScope. The load-list call and the handle and cancel actions each wrap the request in a try with a catch for Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the activity is destroyed mid-request, the catch runs: the list path submits an empty list, shows tvEmpty, and presumably toasts, while the action paths toast e.message or "网络异常". Swallowing the cancellation also means the coroutine doesn't finish cleanly as cancelled, and the UI is touched after the activity is gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it. I prefer this to adding isActive checks inside the existing handlers, because it keeps cancellation semantics intact and leaves the real error paths unchanged. The catch order matters, because the specific clause has to come first. Nothing else in the file needs to change beyond importing kotlinx.coroutines.CancellationException. A test should cancel the scope while a suspended request is pending and assert that no toast appears and the adapter isn't cleared, and it should also check that a thrown IOException still produces the error toast.